Players' skin overlay layers (sleeves, pants and jacket) do not follow our movement animations. The arms, legs and body take the added offsets, but the outer layers stay in the plain vanilla pose and visibly detach. They should move together with the parts beneath them.

My mixin on class_591 adds the movement animation offsets in method_17087 at TAIL. As I read the player model's pose method, it first calls the biped pose (class_572's method_17087) and then copies each base part's pose onto the matching sleeve, pants or jacket part. At TAIL that copy has already run, so only the base parts get my offsets and the overlays keep the vanilla angles. I could copy the pose onto the overlay parts myself at the end, but that duplicates what vanilla already does and could drift from it. I prefer to run right after the biped call, using an INVOKE injection shifted AFTER. My offsets still add to the biped pose, and vanilla's own copy then carries them to the overlays.

The injection target descriptor has to match the super call exactly. If it does not, the mixin fails when it is applied, so I still need to confirm it loads. The offset logic itself stays the same. A check should confirm that, with an animation active, each overlay part's rotation equals its base part's rotation after the pose is set.